The widget painting API takes a `Graphics2` parameter, and the font field on text widgets is typed as `LayoutState`. Neither name says what the thing really is. Both types are being renamed project-wide: the graphics type becomes `GraphicsContext` and the font holder becomes `FontResource`. The text field base class has to follow so it stays consistent and compiles.

Today `TextFieldBase` has a public `layoutState` field typed `LayoutState`, with a comment saying it may supply the font. Its `paintContent` and `paintContentClipped` both take `Graphics2` and just call `content.paint`. The shared types are being renamed, and `Widget.paint`, `paintContent`, `paintClipped` and `paintContentClipped` now take `GraphicsContext`. These two methods override those, so their parameter types have to change too. If they don't, they stop overriding and probably fail to compile because of the mismatched signatures. `InfoLabel.font` becomes `FontResource`, and I retype `layoutState` to match.

I'm keeping the field name `layoutState` rather than also renaming it. Renaming it would touch every reader of the field, and this change should only swap types. Callers of `content.paint` probably need a check that they accept `GraphicsContext`. A compile of the whole module is the real test. A paint smoke test on a text field should also confirm that `content.paint` still runs through the override.